Response handlers across the app decide success by comparing a response header's result against a bare 0. The magic number hides what it means and can drift from the API library's own result codes. Success checks should say plainly that they test for the library's success result.

In the restrictions fragment, onSetRestrictionSettingsResponseEvent compares the header result of the restriction-settings response with 0. On a match it updates CioffiStatus with that response. Many other fragments do the same thing: the router DMZ, IP configuration and inbound firewall screens, Wi-Fi, emergency number, SIM PIN, audible alerts, SAPA, smart-switching timeout, and the call dialpad. Comments beside these checks even explain that "0 is success," which shows the literal is unclear on its own. I plan to import APIResult from the API library and compare against APIResult.SUCCESS. I won't add a local constant, because the library already owns the meaning of the result codes.

Behaviour should only stay the same if APIResult.SUCCESS is a compile-time int equal to 0 and the result field is an int. I still need to check that in the library. If it turns out to be an enum or a boxed type, the == comparison would change meaning. I'll leave the error branches alone. A test should confirm that a result of 0 still updates CioffiStatus and that a non-zero result does not.